An invader bullet that strikes the ship's barrel does not end the game; only hits on the base count. The barrel's hit area should sit where the barrel actually is and follow the ship as it moves, so every visible hit on the ship is a loss.

Right now getRectangleCanon builds its rectangle at y + 10. That places it on or below the base, probably not on the barrel drawn above the ship, so a shot that touches only the barrel passes through. It also takes its horizontal span from xt[0] and xt[3], and xt is rebuilt only by Canon(), which runs in dibuja. Between a setX call and the next repaint, the collision box still holds the old barrel position. I will move the rectangle to y - 10. I will also make setX and setY call Canon(), so the shape and its hit area stay in step with the position without depending on painting. Computing the rectangle straight from x would duplicate the geometry that Canon already owns, so I keep xt as the single source.

The call in dibuja stays. It is redundant now but harmless, and its comment needs updating. The constructor still needs a look, to confirm xt is set before the first collision check. A test should fire an invader bullet at the base and another just above the ship, at y - 18, and expect GameOver to become true for both.